The order detail screen has two problems. If the server never answers while a bill or phone top-up detail is loading, the loading dialog stays up forever and nothing tells the user what happened. A phone top-up whose number belongs to no known carrier, or whose carrier lookup fails, never shows its details at all. The wanted outcome: a detail that gets no answer closes the loading dialog and shows the usual "no answer" message. A top-up always shows its details, titled plain "话费" when no carrier is known.

In LivingOrderDetailActivity, both background fetches (the bill detail and the phone order detail) catch TimeoutException, ExecutionException and InterruptedException. They only print the stack trace. Only an ApiException sets apiException and, probably, posts the failure message that dismisses the dialog and toasts. So a request that times out leaves the dialog spinning with no feedback. The phone path has a second gap. In the carrier lookup's onFinished, initPhoneOrderDetail runs only when the lookup succeeded and phoneInfo.getStatus() == 1. Any other outcome leaves the screen blank.

For the first gap, I want each of those three catches to set apiException to a new ApiException(0, NO_ANSWER) and send 2001, the same message the ApiException branch uses. That reuses the existing error handling instead of building a second path. NO_ANSWER comes from BaseActivity, so the toast text matches other screens. For the second gap, onFinished should still parse phoneInfo when ok, but call initPhoneOrderDetail unconditionally. The title then has to guard itself. It shows "话费 -  " plus getPhoneOperator() only when phoneInfo is non-null and its status is 1, and plain "话费" otherwise. That covers a failed lookup, where phoneInfo stays null, and an unknown carrier. The rest of initPhoneOrderDetail reads phoneDetail, not phoneInfo, so it should be fine to run.

The tests should pin down both fixes. With the stub server answering nothing, both the bill detail and the isPhone detail must produce the NO_ANSWER toast, and the latest dialog must not be showing. I reset ShadowToast between the two cases so the second check is real. For a top-up whose customer number is changed to a 170 number, the screen should show "50元话费", the title "话费", and the number spaced as "170 1234 5678".